The ad button background crashes whenever the ad data carries a color that is missing, empty, or not a valid color string, because the color is parsed without any guard. A bad color from the server should not crash the feed; the button should fall back to its default drawable color.

Right now, when a button has a background, I load the vector drawable and pass `button.getColor()` straight into `Color.parseColor`, tinting with SRC_IN. The comment already admits the weakness: any value that `parseColor` rejects makes it throw. That includes null and the empty string, as well as malformed strings. Since the color comes from ad data, one bad value takes down the whole item bind. I want the drawable to keep its own color in those cases and still be set as the text view's background.

I will read the color into a local variable once. If it is null or empty, I skip the tint. Otherwise I call `parseColor` inside a try that catches `IllegalArgumentException`. I could write my own hex validator, but `parseColor` also accepts named colors, and a validator would drift from what it really takes. Catching only that exception keeps other failures visible. The null and empty check runs first, so I never rely on how `parseColor` reacts to null. The `setBackground` call is untouched. A test should cover null, empty, "notacolor", and "#FF2442": the first three should bind without an exception and leave the drawable untinted, and the last should tint it.